Several screens, including the monthly parking dashboard, talk to the event bus through names like `d_2.b().f(...)` and an `@j_2` annotation, whose meaning is unclear. Anyone reading or changing how these screens send requests and get replies has to guess what those calls do. The screens should use the standard greenrobot EventBus API directly, with no change in behaviour.

Today `ParkingMonthlyDashboardActivity` creates a fresh `EmptyHolder`, stores it in `busSubscriber` and hands it to `d_2.b().f(...)`. Its two `onEvent` handlers, for `CredentialsLoadedEvent` and `StatusFailure`, are marked `@j_2`. By usage, `d_2.b()` is probably the default bus, `f` is probably post, and `j_2` is probably the subscribe marker. Before relying on that, I need to check that `d_2.b()` returns the same instance as `EventBus.getDefault()`. If it does not, posts and registrations would land on different buses and the handlers would go quiet without any error. I also need to check where registration happens, probably in `BaseActivity2`, and whether `j_2` carried a thread mode or other options that a plain `@Subscribe` would drop.

I am writing `EventBus.getDefault().post(...)` and `@Subscribe` directly rather than keeping a thin wrapper, because a wrapper would keep the same indirection. The identity checks (`response.status === busSubscriber`) stay as they are. The other activities that post tokens and subscribe the same way need the same edit, or the codebase would end up with two spellings of one bus. A test should show two things. An event carrying the current holder reaches each handler. An event carrying a stale holder is ignored.